The time chart keeps a public field called `viewStartTime`, but it does not hold the start of the visible range. It holds the time drawn at the horizontal middle of the chart, which is the cursor time. Every pixel-to-time and time-to-pixel conversion treats it as the centre.

The misleading name makes the painting and mouse-time code hard to follow, and anyone who reads it literally could introduce off-by-half-width mistakes. The field should be renamed so it says what it holds. Drawing, selection, preview and mouse-time behaviour must stay exactly as they are.

In the painting code the chart first sets `viewStartTime` from `model.getCursorTime().getTime()`. It then places each track sample at `width / 2` plus the time difference to that value, scaled by `pixelsPerMillis`. The mouse time line, the selection bounds, the preview bounds and `currentTime()` all use the same pattern. They offset from `width / 2`, or go back from `mouseX - width / 2` to a time. So the value is the time at the horizontal centre of the chart, and never the time at x = 0. The name says the opposite, and that is the whole problem: the arithmetic is consistent, but a reader has to work out that "start" really means "centre".

One alternative is to keep the name and make the field actually mean the left edge, changing each conversion to drop the `width / 2` term. That would change a lot of arithmetic across painting, selection, preview and `currentTime()` for no functional gain. It would also shift the meaning of a public field that other code might read. Renaming it to `centerTime` matches what the code already computes and touches only the identifier, so the behaviour cannot drift. I prefer the rename.

Because the field is public, I need to search the project for any other reads or writes of `viewStartTime`, such as subclasses of `AbstractTimeChart` or listeners that might inspect it. I expect this class is the only user, but I should confirm that before renaming rather than assume it. Inside the class, every use has to be renamed together. That covers the assignment in the track-painting loop, the three x-coordinate computations for the selected sample and both walk directions, the mouse line condition, and the selection and preview min/max. It also covers the three branches of `currentTime()`. If any occurrence is missed, the class will not compile, so the compiler catches that within this file.

I will leave the expressions themselves alone. A few of them are written as `+ -` followed by the field, in the selection and preview max computations. That form is odd, but it is equivalent to subtraction, so I will keep it as it is and only swap the name. The order of operations stays the same, including the integer division in `(mouseX - width / 2)` before dividing by `pixelsPerMillis`, and so do the casts to `int` and `long`.

There are no new edge cases, because no comparison or bound changes. `currentTime()` still clamps to `model.getStartTime()` and `model.getEndTime()` when `focused`. The mouse line is still drawn only when the computed time is not before the model start.

For tests, the useful property is that nothing observable moves. A test could place the cursor at a known time and fix the width and `pixelsPerMillis`. It would then check that a sample at the cursor time maps to x = `width / 2`, that `currentTime()` returns the cursor time when `mouseX` is at the centre, and that it clamps at both model ends. Selection and preview rectangles should keep the same pixel bounds as before. A test of that kind also documents the centre meaning that the new name states.